The discussion details screen doesn't work as it stands. Its view fields carry no layout ids and are never bound, so they stay null. Several helpers the screen relies on don't exist: loader callbacks, click and touch listeners, the emoticon handler, the comments pager adapter and the pager layout listener. So the activity can't build or run.

The screen should work end to end:
- load the post and its first likers, and show its comments in a pager;
- let the user like the post and send comments or replies;
- support pull-to-refresh;
- open the author's profile, the stock, a liker's profile, or the full liker list.

Right now every view field in DiscussDetailsActivity has a bare @BindView with no id, and onCreate sets the content view but never calls ButterKnife.bind. Even if the class compiled, viewPager, scrollView, main_text, ekBar and the rest would all be null at first use. Worse, the activity's body refers to callback and listener objects that have no definition. The detail, like, thumb-up and send-comment loaders, the keyboard listeners, the pager adapter and the layout listener are all missing, along with the imports they would need. The neighbouring CommentsListActivity and ThumbUpListActivity have the same gap, so I'll fix all three the same way.

First, each @BindView gets its R.id, named after the field (R.id.viewPager, R.id.ekBar, R.id.thumb_up_num_button and so on). Then ButterKnife.bind(this) goes right after setContentView. I could instead do findViewById by hand in onCreate, but the fields are already annotated for ButterKnife, so giving the annotations their ids is the smaller and more consistent change.

Second, I'll write the missing pieces as static nested classes that each hold the activity explicitly. Anonymous inner classes are another option, but named static classes match how the rest of the file is already written to use them. They also keep each callback small and readable. They need loaderIdDetails, loaderIdThumbUp, bindDetails and showLikeUsers, so I'll widen those from private to package level. The nested classes also use discussId, expertId, details, pagerReset, detailsLoaderCallbacks, refreshComments and sendComment. I need to check that those members exist with the names and visibility the callbacks expect. The loader ids 101 to 106 already share one LoaderManager and must stay distinct, and nothing I add reuses one.

Behaviour and edge cases:
- **Details loader:** always ends the pull-to-refresh spinner. On a null result it shows "网络不给力"; on a result with no data it shows the server message. Otherwise it stores the details and binds them.
- **Send comment and like:** a 200 code sets pagerReset and restarts the details loader. Sending a comment also calls refreshComments. A failed send falls back to "评论失败" when there is no message.
- **Thumb-up click:** does nothing before the details have loaded, or when getLiked is "1", so a post can't be liked twice.
- **Stock row:** returns early when the stock code is empty.
- **Author card:** falls back to expertId when the user id is empty.
- **Liker span:** the special "to_list" id opens ThumbUpListActivity with the post's type and type_id. Any other id opens ProfileActivity.
- **Emoticons:** the delete key sends KEYCODE_DEL. A non-null emoticon is inserted at the cursor, clamped to position 0 when there is no selection.

The comments pager is a FragmentStatePagerAdapter with exactly one page, a CommentsFragment for the post's thread with paging turned off. A ViewPager inside a scroll view has no height of its own, so a global layout listener measures the first child at the pager's exact width with unbounded height. It copies that height into the pager's layout params only when the height is positive and has changed, which avoids a relayout loop. When the pager has no child yet, it simply returns. The new CommentsFragment registers itself with the host in onAttach, so the activity must expose a commentsFragment field it can set.

Tests:
- Every bound view is non-null after onCreate.
- A successful send or like sets pagerReset and restarts the details loader, and a send also refreshes the comments.
- A failed details load shows the toast and leaves details untouched.
- The thumb-up click starts no loader when the post is already liked.
- The "to_list" span starts ThumbUpListActivity with the post's type and type_id.
- The pager's height follows its page and stays put when the measured height is zero.